In paFixDirPermissions, the code that hides passwords in the displayed command keeps its working copy in a variable called `xyz`. The name says nothing about what the buffer holds, so the masking step is harder to read and review. It should get a name that says what it is, with no change in behaviour.

Today, for each entry in `passwordStrings`, the loop builds a run of asterisks as long as the password. It copies `displayCmd` into a StringBuffer named `xyz`. It then finds each occurrence of the password in `displayCmd` and overwrites that span in the buffer with the asterisks. Finally it assigns the buffer back to `displayCmd`. The logic works, but `xyz` hides the buffer's purpose. A reader has to trace the loop to learn that it holds the masked form of the command.

I'll rename it to `maskedCmd` at its declaration, in the `replace` call and in the final `toString` assignment. It is a local inside this block, so nothing else needs to change. The search still runs against `displayCmd`, and each replacement is the same length as the password, so indices in the buffer stay aligned. Behaviour is identical. Existing coverage is enough. If a test is wanted, it should check that every occurrence of each password becomes an equal number of asterisks.